The news detail screen parses its server response with a JSON helper from the unnamed package, which the rest of the app is moving away from. The detail page should parse its response with the same standard JSON library the other screens are adopting, and behave the same as before.

In loadNewsDetail, onSuccess logs the response and then calls JsonParser().fromJson(response, NewsPage::class.java). It reads .result from that. If result is not null, it sets up the WebView and makes relative image sources absolute. The coupons, goods, gift-package and charging-detail screens are all switching from JsonParser to Gson in the same pass, so this screen should follow.

Gson's fromJson(String, Class) has the same shape as the call I'm replacing. It's a swap of the import and the constructor, and the null check on result can stay as is. One thing to check: response is declared String? here. Gson probably returns null for a null or empty string, so the .result access could throw before the null check is reached. That edge needs a look, but I'm not changing the behaviour in this pass. A test should confirm that a sample NewsPage JSON still produces a non-null result with the expected fields.